In ResumeModel, submitResumeData takes a parameter called `temp`, but it is sent to the server as the resume's `title` field. The name and its Javadoc hide what callers should pass. Rename the parameter so its purpose is obvious. Request behaviour must not change.

Right now submitResumeData(cur_id, temp, jsonData, type, token) builds a params map. It puts cur_id under "template_id". If `temp` is non-empty it puts it under "title". The Javadoc also lists it as `temp`. That reads like a template or a temporary value, so someone calling this method could easily pass the wrong thing. I want the parameter named `title`, the same as the form field it fills, and the @param tag updated to match.

This is a rename only. The TextUtils.isEmpty guard still leaves "title" out when the value is null or empty, and the parameter order stays the same. Java callers pass arguments by position, so no call sites need to change. A test should check two things: a non-empty title shows up under "title" next to "template_id", and an empty title leaves "title" out of the params.